Each time a player logs in, `GameProcessManager.startProcess` schedules another repeating game-process poll, and none of the earlier ones is ever stopped. Repeated logins stack up polls that all fire together, so the server is hit several times per tick. A new login should restart the single poll rather than add one.

Right now `startProcess` sets `isRun` and calls `scheduleAtFixedRate` on the single-thread `scheduledExecutorService`. It throws away the handle that call returns, so nothing can ever cancel that task. `pause` only flips `isRun`, so paused ticks still fire and just skip `getProcess`. A second call to `startProcess`, probably from a later login or account switch, therefore leaves the old periodic task running next to the new one. Once `isRun` is true again, every task polls.

I'll keep the `ScheduledFuture` returned by `scheduleAtFixedRate` in a field. Before scheduling, I cancel any previous future with `cancel(false)`, so a tick that is already running can finish without being interrupted. I could shut the executor down and create a new one, but that replaces the service set up in the constructor, and the field approach is enough. The method is already `synchronized`, so the check and replace won't race. The comment should say that a new login restarts the poll. A test should call `startProcess` twice and check that the executor's queue holds exactly one uncancelled periodic task, with the first one cancelled.